When the serial port dialog opens with a previously used port such as "COM1", it can preselect the wrong entry. An entry like "COM10 b" wins because its name merely begins with "COM1". The dialog should preselect only the entry whose port name is exactly the one given, so users don't end up connecting to the wrong device.

Today the loop over serialPortNames in JOptionPaneSerialPort sets preselectSerialPort whenever an entry startsWith initialSerialPort, and the last matching entry wins. Entries look like a port name, a space, then a description. So for "COM1", both "COM1 a" and "COM10 b" match and the later one is kept. The root cause is that a bare prefix check ignores where the port name ends. I want the name to match whole: either the entry equals initialSerialPort exactly, or it starts with initialSerialPort followed by a space. I prefer this to splitting each entry on the first space and comparing the pieces, because it stays a single small condition and behaves the same on entries that have no description.

If nothing matches, the last entry should still be the default, and that path does not change. If two entries share the same exact name, the last one still wins. The comment above the check needs rewording so it no longer describes the prefix behaviour. A test should check that "COM1" picks "COM1 a" and not "COM10 b" whatever order they come in. It should also check that a bare "COM1" entry matches, and that an unknown name falls back to the last entry.